The analytics test that starts the app and checks that the user reaches Mixpanel and Branch no longer fits the real Mixpanel and Branch SDKs the app now starts with. It relies on an `identity` on Branch, on Branch's `loggedEvents` and on Mixpanel's `tracked`, and it expects the identity to be set as if Branch's servers could be reached, which they cannot in the test. The test should again prove that starting the app identifies the user to both SDKs, with Mixpanel's super properties, using only what the real SDKs actually hold.

Today the test signs in, creates a workspace, starts the app and waits for the file explorer root. It then tracks a settings contribution event through `AnalyticsTracker`. It waits until Mixpanel's `distinctId` is the user id, Branch's `identity` is the session token, and Branch's `loggedEvents` contain "SETTINGS". Finally it compares the event's properties as Mixpanel JSON and as Branch text. The Branch and Mixpanel accessors it reads are probably not offered by the SDK classes the app links against now, so the test no longer fits what runs.

The real Branch SDK only takes an identity once its server answers, and here the server cannot be reached. Waiting on an identity field would therefore never succeed. What Branch does keep is its pending request queue. It stores that queue as JSON in the "BNC_Server_Request_Queue" preferences under "BNCServerRequestQueue", and each entry has a "REQ_POST_PATH" and a "REQ_POST" body. So I will read that queue and wait for a "v1/profile" request whose "identity" is the token. That is the visible trace of `setIdentity`. I read the preferences through `Branch.getInstance().applicationContext` so I look at the store Branch itself writes.

For Mixpanel, `MixpanelAPI.getInstance` probably hands back instances per context and token. If I ask with the test's own context, I may get a different instance from the one the trackers were given. The manifest's initializers ran through `AppInitializer`, which keeps the process's first context in its private `mContext`. Reading that field by reflection is awkward, but it is the only way I can see to get the same instance. Creating a fresh instance would not show whether the app's start identified the user.

I am dropping the event half. The neither SDK seems to give me a readable record of a tracked event and its properties while its servers are unreachable, and I do not want to test against guesses about its internal storage. The test narrows to identification: the distinct id, the queued profile request, and the super properties "userId" and "source" = "Android". Its name and doc comment change to say that.

This depends on other changes. The application has to create Branch's instance early with `Branch.getAutoInstance(this)`, so that `Branch.getInstance()` in the tracker and in the test gives the same one. `setUserProperties` must not pass a null token to `setIdentity`, because the SDK takes null as no identity; the launched block should only call it when a token is there. The test must pin down that after start, Mixpanel's distinct id and "userId" super property equal the dispatcher's user id, "source" is "Android", and Branch's queue holds a profile request carrying the session's access token. The wait keeps its 10-second bound, since both SDKs write in the background.